The image list's click and long-click handlers still rely on internals of the list adapter and on a callback type that the image screens no longer use. They are typed against an unclear adapter base class, read the adapter's differ field directly to get the current items, and pass the differ itself to the picture click listener. Tapping an image should open the viewer or the next screen with the same list the user sees. That path needs to go through the standard RecyclerView adapter API and the app's current callback bindings.

ItemClickListener keeps its owner as a Q_2 and casts it per kind. For the Images grid it reads `this$0.differ.f` as the current list. It publishes that list through `ImageListHolder.currentList` and reads the adapter's callback as an `ImagesCallback`. For the folder-image kind it calls `listener.onImageClick(position, this$0_3.differ)`. The differ field is an implementation detail, and passing the differ object where a list of items is expected is probably wrong. The new `onImageClick(int, List)` implementations iterate or index the items as `model.ImageItem`, so they need a real list.

I'm retyping the owner as `RecyclerView.Adapter`, since every adapter passed in is one. The list now comes from `getCurrentList()`, which the existing `i_2.e("getCurrentList(...)", ...)` check already names. The adapter's `callback` becomes `FeedBackBinding`, which still exposes `fragment`, so the cast to `ImagesFragment` holds. For the folder adapter I pass its `pictureList` instead of the differ. I could have kept `Q_2` and only fixed the reads, but the long-click listener makes the same move to `RecyclerView.Adapter` and `FeedBackBinding`. Keeping the two listeners alike keeps the adapters consistent.

The adapters themselves have to expose `getCurrentList()`, a `FeedBackBinding callback` and `pictureList`. That still needs checking in each adapter class. A test should pin down two things. A tap on an image publishes the same list the adapter displays to `ImageListHolder.currentList`. A tap in the folder adapter gives `onImageClick` a list whose item at the given position is the tapped image.